Several classes wrap expressions in casts to the type they already have. Examples are an Object[] literal cast to Object[], a String cast to String, and int sums cast to int. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In dp_cupom, the call to dataStore.execute(0, ...) wraps a freshly built Object[] holding the boxed inputCro, inputCoo and inputId in a cast to (Object[]). That literal already is an Object[], so the cast does nothing except draw a redundant-cast warning. The same habit shows up elsewhere in the code. GetBCKey methods cast Object[][] literals to Object[][]. componentprepare calls cast sCompPrefix and sSFPrefix to String. Loops write idxLst = (int)(idxLst+1), and IntegratedSecurityLevel returns (int)(0). I'll drop those casts, along with the same kind in idxLst = (int)(1) and the (String)(sPrefix+...) assignments, and leave every expression inside them as it is.

I'm deliberately not touching the boxing through new Short, new Integer and new Long. Swapping those for valueOf or autoboxing would be a separate and broader change. Since each cast names the type the expression already has, the compiled result is the same. That means there's no behavioural edge to cover. The existing tests just need to keep passing, along with a compile check that the warnings are gone.